The countdown cancel and toggle click listeners change the countdown service's state by writing its fields directly: remaining time, timer, pause flag and listener list. The service should own that state, and callers should go through its public accessors so the state is kept in one place.

Right now CountDownCancelListener takes MusicApp.countDownService and, when it is non-null, writes remainingMillis to 0L. It cancels and nulls timer, clears isPaused, and loops over listeners calling onCancel. CountDownToggleListener reads and writes the same fields to resume or pause. Because every caller touches the fields directly, the service cannot control how they change. I am moving the service to getters and setters, probably making the fields private. That means each direct use has to become getRemainingMillis, setRemainingMillis, getTimer, setTimer, isPaused, setPaused and getListeners, in both listeners and in any other callers that still need a look.

The behaviour has to stay the same. With no service, nothing is reset and no event is logged. The null check on the timer before cancel stays. The pause flag still has to be cleared on cancel so that a later toggle does not resume. A test should show that cancel sets remaining to zero, clears the timer and the paused flag, and calls onCancel on every listener.